The class that opens the system's voice data installer is called TTSEngineDoTTSNowLambda1. That name says nothing about what it does, and it points to only one of its two callers, since doTTS uses it as well. CommonMessageAttrib in the UI code uses it as the type of its onOK action, so the unclear name shows up there too. I want it renamed to say what it does, which is install TTS voice data. Behaviour must stay exactly as it is today.

TTSEngine has two entry points that need a usable engine: doTTSNow, which speaks an episode's text, and doTTS, which renders that text to a WAV file. When engine() or newEngine() returns null, each one creates a TTSEngineDoTTSNowLambda1, invokes it, and returns early. The invoke starts TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA with FLAG_ACTIVITY_NEW_TASK from the app context. The class name reads like a stray lambda name. It suggests a tie to doTTSNow alone, yet it is a named, reusable action that also serves doTTS and is held by CommonMessageAttrib as onOK.

I will rename it to InstallTtsData, which describes the action and not where it happens to be called from. I am keeping it a class that implements () -> Unit rather than turning it into a plain function or inlining the intent at each call site. CommonMessageAttrib types onOK as this concrete class and compares instances in equals, so keeping a named type keeps that contract and keeps the change to a rename. The body of invoke stays the same.

The file header comment names the class, so it must be updated. Both call sites in doTTSNow and doTTS need the new name, and so do the import and the field type in CommonMessageAttrib. Other references across the project, including any that refer to the class by name as a string, still need a search. I expect nothing to change at runtime. A build confirms the rename is complete. A test could check that calling InstallTtsData().invoke() starts an activity with ACTION_INSTALL_TTS_DATA and FLAG_ACTIVITY_NEW_TASK.